When a brochure's thumbnail media row no longer exists, its list row should still show, keeping the default image, in both online and offline mode. Today building that row probably fails, which can break the whole Brochures screen.

In `BrochureAdapter.getView` I open the DBAdapter, fetch the media row for the brochure's `THUMBNAIL`, and close the adapter. The code then reads the file name with `cur.getString(5)` in several places: the offline `M_THUMB_` file path, the online `client.get` URL, and the `copyFile` target inside the download success callback. With no media row, the cursor is empty, so those reads probably throw before the later `cur.getCount() > 0` checks can leave the image alone. The callback read also runs later, after the cursor is closed.

So I read column 5 once, right after the query, into a final `thumbName`: the value when `getCount() > 0`, and null otherwise. Every path and URL then uses it. I'd rather do this than wrap each read in its own count check, because the callbacks need the name anyway. The existing count checks keep the default image. A failed download of a `M_THUMB_null` URL may pass a null message to `Log.e`, so I prefix it with an empty string.

The test deletes Media row 501 and builds row 0 once online, then again after setting BrandSettings ID 6 to "offline". Both image views must have no drawable.